The view-binding classes, and at least one adapter, look up child views through `R.ViewIds.<name>`. That is not how Android exposes view ids. The resource class publishes them under the nested `R.id` class, so these references do not resolve against the generated `R` and the module cannot compile. The item layout with four picture slots is one example: each of its image views, selection overlays and wrapping layouts is referenced this way. Every such reference needs to point at the real view id again, so the project builds and each binding finds the same views it always targeted.

Right now the item binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` lookup it assigns `id`. On a null result it breaks out, so the exception can name the view that is absent. The ids it assigns are `R.ViewIds.iv_pic0` through `iv_pic3`, `iv_selected0` through `iv_selected3`, and `layout0` through `layout3`. The generated resource class holds view ids under `R.id`. `R.ViewIds` is unclear to me and probably does not exist there, so none of these lines resolve.

The fix is to swap the container class name and keep each field name. `R.ViewIds.iv_pic0` becomes `R.id.iv_pic0`, and the same goes for all twelve ids in this file. I want the lookup order to stay as it is, because the comment says the order of checks decides which missing view gets reported. The null checks and `break missingId` flow also stay untouched. I considered adding an alias or a wrapper class called `ViewIds` so the existing references would compile. I reject that because it adds a parallel naming scheme on top of the standard one, and `R` is regenerated on every build anyway.

The same pattern shows up across the other binding classes. In the `sViewsWithIds.put(...)` static blocks of the DataBinding `Impl` classes, only the id reference changes, and the slot numbers beside it stay exactly as they are. It also appears in plain `findViewById` calls in `AddressItemAdapter`. Some references use the fully qualified `com.misaren.icare.R.ViewIds`, and those need the same treatment while keeping their package prefix. Further files probably carry it too, so I should search the whole project for `ViewIds` and leave no stragglers.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate this item layout and call `bind`. It should check that all four picture, selection and layout views come back non-null. It should also check that a layout missing, say, `iv_pic0` throws, and that the exception message names that view.